Logging out from the navigation drawer while a cart is active does not end cleanly. The held lock should be released for the cart the user actually had. A reply that arrives afterwards for that cart should not hide the restaurant list, so the next user starts from an intact list and an empty cart.

Today the logout branch in NavigationItemClickListener empties AppController's cartItems first. Only then does it check the cart button. If the button is visible, it hides it and calls FoodBoxApi.releaseLock(). If releaseLock reads the cart, which seems likely, it now sees an empty cart at the exact moment it should describe the one being given up. I still need to check what releaseLock builds its request from. The simplest fix is to clear the cart after the visibility check and the release, not to give releaseLock a saved copy. The comment about nothing carrying over to the next user still holds, because the cart is still cleared before the provider sign-out.

The other half of the problem is CartOrderResponseListener. Any reply it gets unconditionally hides restaurantHeader and moves on, even after logout. I'll have it return early when cartItems is empty, so that after logout the restaurant list stays. A test should cover this path. It should add the first item, log in, then log out from the drawer. It should then check that the cart button is gone, the cart is empty, and the restaurant list is still shown. The existing checkout helper can be split so that adding the first item works on its own.